Logging in StateMachine, and in other classes across the app, goes through an opaque logger type, `b7.b_2`. Its calls use one-letter methods and take the message after the arguments. That makes levels unreadable and call sites hard to check. Logging should use the standard SLF4J API with clear levels and normal argument order.

StateMachine now holds a `b7.b_2` logger from `b7.c_2.c(...)`. In getStateCode, when the state is unknown, the code first falls back to 0 and then calls `logger.e(useState, "Current state is a non existing state: {}")`. In the switch path it calls `logger.i(previousState, nextState, "...")` when an IllegalStateException is caught. The method names don't say which level they are, and the format string comes last, so any misuse is easy to miss. I'll make the field an `org.slf4j.Logger` from `LoggerFactory.getLogger(StateMachine.class)`. Each call moves to the SLF4J shape of message first, then arguments, and keeps the same text and placeholders.

The unknown-state message becomes `error`. For the failed switch I'm choosing `debug`, because it is an expected, recoverable situation and it matches StateSwitcher's `debug` for the same "Unable to switch state" case. I'm not keeping a custom wrapper, because the field is public and other code may use it, so it needs a standard type. The same field and call swap has to go through every other class holding a `b7.b_2`, such as LoginService, StateSwitcher and the Gson deserializer. Once that is done, no `b7.b_2` references should be left anywhere, and the SLF4J dependency needs to be present. A test should check that an unknown state still returns 0 and logs at error, and that a rejected switch is swallowed without reaching the listener.